Google Pay cards don't work properly for Visa card holders. The app checks a card's token status, makes the card the default, and removes it from Google Pay using only Mastercard's token service provider. A Visa card that has been pushed to Google Pay therefore looks absent or can't be managed. A second problem: if the user declines to make Google Pay the phone's default payment app after adding a card, the app doesn't treat this as a failure. Visa cards should be handled under their own provider. Declining the default-app prompt should close the flow and leave the card in Google Pay.

Right now GPayGoogleService hardcodes the value 3, the Mastercard token service provider, in getTokenStatus, setCardAsDefault and deleteCard. The comments there even say that only Mastercard tokens are addressed. The push side, in ActualTokenizeCard, probably already sends Visa cards through tokenizeVisaCard, so a Visa token is filed under provider 4. Every later lookup with 3 then misses it. The fix is to carry the card's network into the gpay domain Card, which is built in ActualGetAccountTokenReferences and ActualGetAllAccountsTokenReferences from the plastic or virtual card's network. Card then derives tokenServiceProvider from that: 4 for VISA and 3 for anything else.

I'm threading the provider as a parameter through GPayGoogleApi and GPayGoogleRepository. The alternative would be a lookup inside the service, but Card is the one place that already knows which account and token it stands for, and keying the provider off its network keeps it consistent with how the token was pushed. Anything that calls getTokenStatus, setCardAsDefault or deleteCard has to pass card.tokenServiceProvider, and those callers still need a look. Mapping every non-Visa network to Mastercard keeps current behaviour for existing cards.

In AddToGPayViewModel, onDefaultNfcAppResult posts SetGPayForNfcError through forcePostEvent when the result is RESULT_CANCELED. I'll switch it to forcePostFailure so the flow ends the way a failure should.

The Robolectric test in CardsTest marks card 1001 as VISA and runs the full add, make-default and remove cycle, so the provider has to match for the token to be found. It then adds the card a second time and cancels the ACTION_CHANGE_DEFAULT screen. The test expects the googlePaySettings view, which pins down that the card stays in Google Pay. To do this, the agreeTo helper needs to take a result code, with RESULT_OK as the default.